The high score screen code is hard to read because of vague or misleading local names. The score parameter is called `itscore`, the counter in the filled-entry count is `n`, the flag in the rank recomputation is `flag`, the name column's x position is `metaskip`, the ellipsis marker is `cleared`, the vertical scroll offset is `startIndex`, and the setters take a bare `i`. Please rename these so that each name says what the value is. Behaviour must stay exactly the same: insertion, ranking, the gap marker and scrolling should all work as they do now.

Every time I read this class I have to decode the local names first. `countFilled` walks the table from the last entry down and counts the slots where `filled[tableIndex][i]` is set, but its counter is `n`. `canPost`, `submitScore` and `findInsertIndex` all take a parameter named `itscore`. The name is unclear and adds nothing over `score`. In `submitScore` the result of `countFilled()` is kept in `num` and then compared with `MINENTRIES`. Calling it `filledCount` makes that comparison read correctly.

The rank recomputation loop is where a bad name does the most harm. It walks from the bottom entry upward. Any filled entry at index 6 or above gets rank -1, as long as no empty entry has been met yet. Every other entry gets `i+1`. Once an empty entry is met, `flag` is set. So `flag` actually means "an empty entry has been seen below this one", and I will call it `emptySeen`. The comment above the loop already says this. The variable should say it too.

In the paint path, `metaskip` is `3+font.stringWidth("999")+3`. That is the left edge of the name column: the rank is drawn right-aligned at `metaskip-3`, and the name and the "..." both start at `metaskip`. I will call it `nameX`. `startIndex` is not an index at all. It starts at 0 and becomes negative when `lineHeight*(selectedRow+1)` exceeds `clipHeight`. It is then used in `g.translate`, in the clip origin `-startIndex`, and in the closing translate. It is a vertical offset, so it becomes `offsetY`. `cleared` stops the first ranking gap from being drawn as "..." more than once. `gapDrawn` describes that. For `setTextY` and `setTableTop`, `y` and `top` say what a caller passes in.

I considered going further. I could pull the rank loop into its own method, put a name on the literal 6, or tidy the odd `for(i=i;...)` in the shifting code. Each of those changes structure or meaning, not just names. I want this to be a rename only, so I leave them as they are. That keeps it easy to check the rename is exact.

The main risk with renames is a name collision or a missed use. No new name shadows a field, as far as I can tell. I should still check that the class has no field called `score`, `count`, `nameX`, `offsetY`, `top` or `y`, because a parameter with the same name would silently hide it. Every use of each old name must change together. `itscore` in particular appears several times in `submitScore`, including the second `findInsertIndex` call and the store into `scores`. The closing `g.translate(-originX, -originY+(-offsetY))` has to mirror the opening one exactly, or the graphics state will drift. All of the renamed names are private locals or parameters, so no callers need to change. Public methods keep their signatures, because Java parameter names are not part of the signature.

A test should fix current behaviour before and after the rename. It should check that `canPost` refuses zero and negative scores, and refuses a score no higher than the last entry once `MINENTRIES` slots are filled. It should check that `submitScore` puts a score at the right index and sets ranks to -1 for filled bottom entries at index 6 or above that have no gap beneath them. It should also check that painting with a selected row below the visible area shifts the drawing by the same negative offset used for the clip.